The reading, listening and vocabulary practice screens each carry their own copy of the code that scrolls the question panel to a tapped answer row. The copies can drift apart. The behaviour should live in one shared place that all three screens use, with scrolling unchanged.

Each of VocabularyActivity, ListeningActivity and ReadingActivity has an onItemClick that takes the child at position * 2 of `layout`. That index works because every question adds its text view and then its group. If the child exists, the handler stores its top in curY and scrolls the activity's ScrollView there. All three subclass SimulationBaseActivity, so I'll put a protected static helper there. It takes the ScrollView, the questions LinearLayout and the position, so each activity passes its own scroll field. Static fits because the helper needs no instance state.

The null check has to stay, because a position with no matching child, such as before the questions are built, must do nothing. The helper no longer writes curY. Whether anything else reads that field still needs a look before I drop the assignment. A test should tap a row and check that the panel scrolls to that question's text view top. It should also check that an out-of-range position leaves the scroll where it was.